When a scripted click sequence is replayed through the `app.clicks` property, a text or content-description click fails if its target isn't on screen yet, for example after navigation or async loading. Label clicks should wait a reasonable time for the target to appear before failing, so scripted runs stop breaking on timing.

Right now each label from `app.clicks` that doesn't start with `#` is turned into a matcher of `hasText(label) or hasContentDescription(label)`, and the code immediately indexes `[0]` on `rule.onAllNodes`. If the previous click started navigation or a load that hasn't produced the node yet, that index fails at once. The 300 ms sleep plus `waitForIdle` after each click probably doesn't cover content that shows up later, since it only waits for the click's own writes to land. That is the race.

I'll build the matcher once, then call `rule.waitUntil(5000)` until `fetchSemanticsNodes()` returns a non-empty list, and only then click the first match. A longer fixed sleep would be slower and still fragile. The `#index` path over `hasClickAction()` stays as it is. If nothing appears within the timeout, `waitUntil` should still fail the run. A test should check that a label showing up after a delay is clicked, and that a label that never appears fails once the timeout runs out.